When a user removes an event from the coupon, only that event goes away. The coupon keeps its type even when too few events remain for it. For example, a system coupon left with two events still says "Coupon: System" when it should fall back to an express. The coupon's blocks are not cleaned up either. Removing an event should bring the coupon type and blocks back in line with the events that remain.

Today `CouponVPPresenter.deleteEvent()` calls `deleteBetEventUseCase.deleteBetEvent(event.gameId)` and then `updateCoupon()`. That only drops the row from the bet event repository. Nothing looks again at the coupon type kept in `couponController`, or at the bet blocks, so a type that needs more events than are left survives the deletion. The cause is that deleting is a single repository call, while the coupon state really spans several stores.

I want a scenario, `RemoveBetEventScenario`, that the presenter invokes with the game id. It will combine the existing pieces: `GetCouponTypeUseCase`, `UpdateCouponTypeUseCase`, `GetBetBlocksUseCase`, `SaveBetBlockListUseCase`, `CouponTypeEventCountUseCase`, `BetEventCounterUseCase`, `DeleteBetEventUseCase` and `CouponBlockPositionUseCase`. Putting the type fallback inside `updateCoupon()` in the presenter would be the obvious shortcut. It would mix domain rules into presentation, though, and the block handling would be left out. I keep `deleteBetEventUseCase` in the presenter's constructor, since other code may still use it. In the hand-written `DaggerCouponComponent` I build the scenario from the same `couponController` and `betEventRepository` the other use cases receive. I pass it right after `DeleteBetEventUseCase` to match the new constructor order.

Edge cases: deleting the last event, and a coupon that still has enough events, where the type must stay as it is. The fragment test should start with three events and the type set to System, confirming the POST to `Mobile_UpdateCoupon`. It then deletes one event through the dialog and checks that the toolbar reads "Coupon: Express".